Several tests and live test drivers each write out the same anonymous SessionCallback that records either the ready Session or the PresentationException into an AtomicReference. This boilerplate is repeated and noisy. Tests should get a shared, reusable way to capture an openPresentationAsync or connect outcome.

In PresentationStorageTest, opening a presentation builds an AtomicReference<Object> plus an anonymous SessionCallback. That callback sets the reference to the Session in onFileReady and to the exception in onError, and ignores onStatus and onComplete. LiveSessionTest.await then waits on the reference. LivePresenter and LiveAttendee carry the same four-method block. I want one small class, SessionResult, in the nearby API package. It extends AtomicReference<Object> and implements SessionCallback, so one object is both what openPresentationAsync or connect is handed and what await polls. Because it is still an AtomicReference, await("the session", ready) and the instanceof Session check keep working unchanged.

A holder that wraps a reference, instead of being one, would force callers to reach into a field. Subclassing keeps the call sites shortest. I keep the same semantics: the last of the Session or the error wins, and nothing is recorded for status or completion. LiveSessionTest's attendee listener can get the same treatment through a small nested class. Callers' now-unused imports of Endpoint, Session and SessionCallback need removing. No new test is needed. The existing assertions that the result is a Session already cover the behaviour.